There are two separate CameraScale enums, one under camera_client and one under camera.param. They mean the same thing, so every caller has to translate between them. The camera code should use the camera.param CameraScale throughout, so there is one scaling type and no duplicate enum to keep in sync.

In ServiceCamera, the code imports CameraScale from camera_client. When it opens the camera, it converts the request's scale by hand. It starts from camera_client's CENTER_CROP and switches only when request.getCameraScale() equals the fully qualified camera.param FIT_CENTER. The comment says it maps between the two types. That conversion only exists because two enums are in play. I'm switching the import to com.brinorix.android.camera.param.CameraScale and trimming the comment. The existing behaviour stays the same: only FIT_CENTER carries over, and null or anything else falls back to CENTER_CROP. I'm keeping that explicit check instead of passing the request value straight through, so the null default and the fallback behaviour don't change.

Other files have to change too. The native OpenGL surface class and the camera client code need the camera.param import, and the camera_client enum probably goes away. Anything still referring to it should be found and updated. A test should check that FIT_CENTER, CENTER_CROP and null requests produce the expected scale.